The local variable that holds the result of ObjectUtil.getOltByType on a node's parent device type is named isGpon in the popup menu factories. That name reads like a boolean, but the value is an integer class code: 1 means GPON, and the domain topology factory also checks it against 4 to pick the Photon EPON ONU menu. The misleading name makes the menu selection logic easy to misread. Rename it consistently in every popup menu factory that uses it, with no change in which menu any node gets.

In this factory, buildOltMenu and buildOnuMenu each store ObjectUtil.getOltByType(ClientUtils.getParentDeviceType(topoNode.getNe())) in an int called isGpon and compare it with 1. The domain topology factory does the same and also compares it with 4 for MENU_ONU_Epon_Photon, and the NE query table factory compares it with 1. A name that sounds like a flag hides that this is a multi-valued code. Someone reading `isGpon == 4` could easily take it for a bug or try to "simplify" it to a boolean. I'm renaming it to oltClass, which describes what the value is without tying it to one meaning.

I'm only renaming, not introducing named constants for 1 and 4 or changing getOltByType to return an enum. That would be a larger change touching ObjectUtil and its other callers, which still need a look, and the existing comments already explain what 1 and 4 mean. The rename has to cover all three factories so the same concept has one name across them. Every comparison keeps its exact literal and branch order. In buildOltMenu the PHOTON and PHOTON_OLT vendor checks stay ahead of the GPON check. In the domain factory the GPON check still comes before the vendor and model checks. In the ONU branch, 4 is still tested before 1. The comments stay accurate as they are.

Since behaviour must not move, a test should pin down the chosen menu name for the main cases. These are an OLT under a class-1 parent, a PHOTON or PHOTON_OLT OLT under a class-1 parent in this factory, an ONU under class 1, an ONU under class 4 in the domain factory, and any other value falling through to MENU_OLT_VS, MENU_ONU_VS or the query-table defaults.